Rewarded ads are requested under inconsistent, overlapping placement names across screens. REWARD, REWARDED, rewarded, RECHARGE and DOLLY_REWARD_AD_KEY are all in use. The recharge dialog should use its own placement, so its ads are cached, counted, limited and mapped to a unit id separately from the other screens.

Right now RechargeRewardCoroutine loads and shows AdType.REWARD. The chat fragment's getReward uses that same key. Meanwhile RechargeDialog decides whether to show its ad entry from the unit id of AdType.RECHARGE, so the dialog checks one placement and plays another. I'm giving each screen one cached ad: SING for the sign-in double, BUY_PAGE for the recharge page, BUY_DIALOG for the recharge dialog, and CHAT for chat. Keeping the placements separate is what lets loadAd gate BUY_PAGE on canShowBuyPage and showAd skip the reload after showing only for SING. That is better than keeping the loose aliases.

In this file the only change is to use BUY_DIALOG for both the load and the show. The 15-second timeout, the head-start delay and the retry path stay the same. A null job from loadAd still means there is nothing to join. Elsewhere, callers change with the switch from extension functions to plain loadAd(ad) and showAd(activity, ad, ...) calls. The canShowBuyDialog and pageShowCount call sites become property reads. A test should check that the dialog loads and shows the same CachedAd whose unit id controls the visibility of its ad entry.